The network callbacks in the profile screen, and in many other screens (logout, set password, course collection and comments, nickname updates, institution courses, city list), log their responses and failures through a helper in an unclear package whose methods have single-letter names. Nobody can tell from a call site what it logs or how, so reading and maintaining the logging is harder than it should be. The logging should go through a clearly named utility with descriptive method names across the codebase. The messages, tags and behaviour should stay exactly the same.

Today MyFragment logs every HTTP result through OutlineSupport, imported from e.c.a.a. The profile request's onResponse calls OutlineSupport.z with the label "个人资料请求成功=", the raw responseInfo and the tag "my". Its onError calls OutlineSupport.w with the exception, the result of OutlineSupport.o("个人资料请求失败="), and the same tag. Below that, about ten near-identical login-check callbacks each open with the getActivity() null guard and then call OutlineSupport.z("判断是否登录成功=", responseInfo, "login") before parsing the JSON. The code does what it should. The trouble is that z, w and o tell a reader nothing, and the package name hides that this is a logging helper.

The cause is simply naming. The same three calls repeat in LogoutCallback, SetPasswordCallback, CollectCourseCallback, CourseCommentCallback, NameUpdateCallback, NickUpdateCallback, InstitutionCourseCallback and CityListCallback, and probably in more files. So the fix has to cover the whole codebase, not only this fragment. I'm moving the calls to LogUtils in util.log and mapping them one to one: z becomes log, w becomes logError, and o becomes newBuilder. The argument order and types stay the same. That means each call site changes only the class and method name. The label strings, the response or exception arguments and the tags ("my", "login", and elsewhere "get", "getCode", "infor", "jigou") stay byte for byte the same.

I could reshape the API while I'm here. For example, logError could take a plain String instead of a prebuilt builder, or the label and tag could be folded together. I'm not doing that. Keeping the signatures identical lets every call site move mechanically, and it keeps the log output the same. Anyone filtering logs by these tags or prefixes sees no difference. A redesign can come later, once everything goes through one readable name.

Some details need care. The onError path passes newBuilder's result straight into logError, so newBuilder has to return the same type that o returns. Probably that is a builder seeded with the label, which logError then appends to. I'll check that before relying on it. In MyFragment the import changes, and every call sits inside an anonymous StringCallback. The login callbacks keep their getActivity() null guard ahead of the logging call, so a detached fragment still returns before logging. The "my" and "login" tags stay as they are, even though the second block uses "login" inside a profile fragment. Changing tags would break existing log filtering and isn't part of this task.

Beyond this file, the other callbacks get the same treatment. Some use the fully qualified e.c.a.a.OutlineSupport name inline rather than an import, so those become util.log.LogUtils inline too. Once the last caller moves, I'll search the project for any remaining OutlineSupport references. Any leftover would either fail to compile or keep the old helper in use. Whether the old class can then be deleted needs a separate look.

For tests, the most useful thing to pin down is that LogUtils.log and LogUtils.logError produce the same output as z and w did for the same inputs: the same label, body and tag. A unit test that captures the log output for one success and one failure call would guard that. For MyFragment itself, compiling cleanly and checking that the profile and login callbacks still log with their tags and then parse the response as before is enough. No branching logic changes here.